Server choices I made in Settings, such as hidden servers, their order and custom labels, are saved but ignored after the app restarts. Until Settings is opened again, the app picks servers as if nothing were stored. It should follow the saved choices from launch.

AnimePrefs sets up its lazy holders in the init block: the extension config store, the runtime and the manager. Nothing there ties the server list to what is stored. The stored order, hidden ids and labels only reach serverList() when some screen asks for them. So after a cold start, the holders that pick servers run on defaults. I'll launch `serverList().collectUpdates(null)` on the existing scope right after the holders are built, and add the `launch` import. Putting it in the init means it runs once per process, and not once per screen. I'm passing null on the understanding that it means "no screen-specific filter". I still need to check what `collectUpdates` does with that argument.

The collection is long-lived, so it belongs on the supervised scope and not on a view-model scope. A test should store hidden_servers as ["vid"] before any view model exists. It then waits for `serverList().setValues` to become {"vid"} and checks that SettingsViewModel reports the same hidden ids.